The txt file manager screen refers to its layout, its strings and its option list by bare integer resource numbers instead of named resource references. These numbers are only valid for one particular build of the resources: once a resource is added or removed they can silently point at the wrong text, array or layout, or at nothing at all. Nobody can tell from reading the code which label, toast or dialog title is meant. The screen should refer to every resource by name, so it keeps working as resources change and stays readable, with no change in what users see.

Right now `TxtManageFragment` returns the number 2131493014 from `getLayoutId()`. Every `getString` call in it takes a raw integer, and the long-press options dialog reads its entries through `ResourceUtils.getStringArray(2130903095)`. Those calls cover the delete and import button labels, the "choose a file" toast, the import-to-folder title, the share, rename, copy and delete toasts, and the title of the options dialog. The code works only as long as those integers match the current resource table. Any change to the resources can shift the assigned values, so a literal that is right today can later resolve to a different string or throw a not-found exception at runtime. The compiler gives no warning either way.

The fix is to replace each literal with its symbolic reference. The layout becomes `R.layout.fragment_txt_manage` and the options array becomes `R.array.txt_file_options`. The strings become names such as `R.string.delete_label`, `R.string.import_label`, `R.string.please_choose_file`, `R.string.import_to_folder`, `R.string.choose_operation`, `R.string.share_file`, `R.string.share_failed_2`, `R.string.file_rename`, `R.string.file_name_empty`, `R.string.file_name_invalid`, `R.string.rename_done`, `R.string.has_copied` and `R.string.file_deleted`. The file already uses `R.id.ll_no_data`, so `R` is already in scope here and the named form is the style the rest of the file follows. A lookup layer or a map from number to name would keep the fragility and add indirection, so direct references are the right choice. The compiler then checks that each name exists.

The same literal appears several times. The delete and import label pair is rebuilt in four places: the refresh subscriber, the select-all handler, the item-click toggle and the long-press entry into select mode. Each of those four places must use the same name so the labels stay consistent. The format around them stays the same: the label text, then the count from `mAdapter.countSelected(true)` in parentheses. The hardcoded "txt路径" clipboard label is a plain string, not a resource number, so it stays as it is.

The riskiest part is the options dialog. The `switch (which)` handles cases 0 through 6 by position in the array, with sharing at 2, renaming at 3, copying the path at 5 and deleting at 6. The named array must be the same one the integer pointed to, in the same order. If it is not, the dialog would offer "delete" where the user expects "copy". I also need to confirm that every name I use actually exists in the resource files with the intended text. In particular, `share_failed_2` suggests two similar share-failure strings exist, and I have to pick the one that matches the old number.

This is not limited to one screen. `BaseActivity`, `NoteDirFragment` and `NoteListFragment` carry the same kind of literals for strings, arrays, layouts, attrs, colors, drawables, styles and ids, and they get the same treatment. Some literals in `NoteDirFragment`'s `DisposableHolder` builder calls are still raw view ids next to the converted attrs, so that file still needs a look.

For testing, the build itself is the first check, because every reference now has to resolve. Beyond that, a UI test on this fragment should check the following:
- the empty-data view toggles with the file list;
- both buttons show the expected label plus the selected count after select-all, single toggles and entering select mode;
- import with nothing selected shows the choose-file toast;
- the long-press dialog lists its options in the order the switch expects, with copy showing the copied toast and delete showing the deleted toast before the list refreshes.